The camera step in FileUploadTest (and the matching one in AttendanceScreensTest) taps the shutter only once. The app passes over a shutter tap that comes within a second of the last tap it took. When that happens the test stalls and then fails. The test should keep tapping, as a real user would, until the camera screen returns a picture. That keeps the test reliable.

Right now FileUploadTest clicks R.id.btn_take once. It then idles in 100 ms steps until the camera activity is finishing or 10 seconds pass. AttendanceScreensTest does the same single click, followed by AppDriver.until waiting on camera::isFinishing. The app ignores a shutter tap that lands within a second of the previous tap it accepted. So if that one click is passed over, nothing else ever triggers a capture. The loop runs out, and the read of the result intent's "path" extra then fails, probably on a missing result. Adding a longer wait wouldn't help, since no second tap ever comes.

I'll move the click inside the AppDriver.until condition. On each poll it taps again if the camera isn't finishing yet, then reports isFinishing. The guard matters so that no extra tap reaches an activity that is already closing. Both tests get the same lambda and a comment about the ignored tap. A passing test should show that a picture eventually arrives even when early taps are dropped.